The DecodingEatsError serializer, along with several sibling serializers, does not build cleanly against the real kotlinx.serialization and Kotlin runtime APIs. Its body relies on types it never imports. It should compile without changing the eleven-element layout or its index agreements.

The file already imports descriptor, encoder, decoder, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. I expect its childSerializers, deserialize and serialize paths to refer to Lazy, for the lazy child-serializer table, and to BuiltinSerializersKt.getNullable, for nullable elements, with neither name resolved, but I still need to confirm that in the body. The sibling serializers show the same problem more openly. Some use placeholder types such as LazyValue and SerializerUtils.unwrapSerializer, or stray calls like compositeEncoder.b(). I am moving all of them to the real names: kotlin.Lazy, BuiltinSerializersKt.getNullable, childSerializers and endStructure.

For this file, adding the two imports is enough. I don't want to rewrite the serializer or change any element index, because the header comment ties indices 0 to 10 across the descriptor, childSerializers, deserialize and serialize. A rewrite risks breaking that agreement. I still need to check whether any model field here is referenced as serializers rather than childSerializers, as it is in the sibling files. A test should confirm that the file compiles. It should also round-trip a DecodingEatsError value with null and non-null fields, so that both the nullable wrapping and the lazy slots resolve to the right indices.